The location-conflating wrapper around the event flow never finishes. When the upstream flow completes, the resulting flow keeps hanging instead of completing, so anything that collects it to the end, whether a test or a shutdown path, waits forever. It should complete once upstream is exhausted, after delivering every event it has already received. Location events should stay conflated and all other events should still pass through unconflated, as they do today.

Today `locationConflated` builds a `channelFlow` that launches two collectors on a `MutableSharedFlow` splitter. One collector takes location events through a conflated buffer and the other passes everything else through. Once both have subscribed, upstream is collected into `splitter::emit`. A shared flow never completes, though, so both launched collectors stay subscribed after upstream ends. The `channelFlow` waits for its children, which means the result never completes.

I want an explicit end-of-stream signal. I plan to make the splitter nullable and emit `null` after upstream finishes. Each branch uses `takeWhile { it != null }` and then `filterNotNull()`, so it completes, and the conflated branch should still drain its buffered location before it ends. Because emit suspends until both subscribers take the value, the sentinel is delivered to both branches. Cancelling the children instead would risk dropping the last conflated location. A test should check that the flow completes after a finite upstream, that the final location is delivered, and that no non-location event is lost.